On the movie themes screen, when no themes were stored before, the themes fetched by the screen's own request are saved but never appear in the list. Also, download progress for any theme's sample drives the preview controls, even when that theme isn't selected. Fetched themes should show right away, and only the selected theme's download should affect the controls.

When the themes request returns a non-empty JSON array, the handler calls HCMovieFilter.storeData with it, but the adapter keeps whatever it had before. On a start with nothing stored, that means an empty list until the screen is reopened. After storing, I will hand the adapter the list read back with HCMovieFilter.restoreData, so it shows what was actually saved. Parsing the array separately would risk disagreeing with the stored format. An empty or null array is still skipped, as it is now.

onDownloadStateChange switches on newState for any task. With several samples downloading, another theme's ERROR or completion can change the selected theme's controls. I will return early unless getSelectedItemUUID() equals task.getTaskId(). It is probably worth checking that getSelectedItemUUID cannot be null here. The test clears HCMovieFilter.STORE_FILE first, so it exercises the fetch path, then selects a theme and checks that its sample downloads.